A logger filter pattern ending in `*`, such as `com.milador.*`, also matches names that only share a shorter prefix, for example `com.miladorXY.Foo`. Unrelated loggers then slip through the filter. A trailing `*` should match only names that start with everything before the star, dot included.

In `isSubSet`, `longPath` is the pattern. When it ends with `*`, the code compares the first `longPath.length() - 2` characters of the pattern and of `shortPath`. That throws away the star and the character before it, which is usually the separating dot. So `com.milador.*` only checks `com.milador`, and any name at least as long as the pattern that merely begins with `com.milador`, like `com.miladorXY.Foo`, matches. The comment at the start of the method describes this two-character drop and also has the character counts wrong. The fix is to compare `length() - 1` characters, so only the star is dropped and the dot before it must match too. I'll rewrite the comment to match.

The earlier guard, where a pattern longer than the path never matches, keeps the `shortPath.substring` call in bounds. `com.milador` on its own still fails because it is shorter than the pattern. A bare `*` is handled before this branch, and exact equality is checked first. Tests should cover these cases:
- `com.milador.util.Log` matches `com.milador.*`.
- `com.miladorXY.Foo` no longer matches it.
- `com.milador` does not match it.
- `*` behaves as before.